The find-password screen needs a check for tapping 修改 while the SMS code request is still pending and the code field is empty. The user should be told to enter the phone code, no other screen should open, and the "发送成功" toast should still follow once the code is sent.

Today the find-password test types the phone number, taps the verification-code button and waits for the "发送成功" toast before filling in the form. So it never covers a user who taps 修改 before the server has answered the code request. That case needs to be pinned down. The app should refuse, prompt "请输入手机验证码", and not move on. The code reply arriving afterwards should still be handled. How FindActivity handles this today still needs a look.

To make the timing certain, I hold the lock on serverState() while clicking the code button and calling fill with an empty code and matching new passwords. While the lock is held, the server cannot reply, so a lucky thread schedule cannot hide the case. After releasing the lock, I assert that the prompt toast was shown. Then I wait until "发送成功" appears among the shown toasts. I also assert that getNextStartedActivity is null. The existing flow then continues with the real code. This needs a new assertTrue import.